Callbacks across the cycle screens return the Kotlin unit value through an unclear alias, `J2.n_2.a`, instead of the standard `Unit.INSTANCE`. Make every callback return the standard unit value directly, so readers see at once what is returned and callers keep the same result.

In `MappingLambda`, the case 1 branch hands the boolean to `u0.a_2.a` as 0 or 9 and then returns `J2.n_2.a`. The other branches return a `Boolean` or handle a `DayLog`. Elsewhere, `ActivityAction` and `DefaultValueAction` assign `J2.n_2.a` to a variable typed `kotlin.Unit`, so the alias is probably just the unit singleton under a name that hides its meaning. I want every return of it to read as `Unit.INSTANCE`, with `kotlin.Unit` imported. Keeping a local alias or a helper would leave the same indirection in place.

The behaviour should not change. The other branches and the call into `u0.a_2` stay as they are. The same swap is needed in the many other callback classes, and I still need to check for any remaining uses of `J2.n_2`. A test should confirm that case 1 returns `Unit.INSTANCE` and still passes 0 for true and 9 for false.